The local variable names in the compareTo method of ETElementFilterDefinition are unclear. idO1 and idO2 do not say which id belongs to this object and which to the argument, so the ordering logic is harder to read and review. The names should make that obvious, and the behaviour must not change.

Today compareTo reads getId() into idO1 and o.getId() into idO2. If either is null, it falls back to comparing the element types' toString values. Otherwise it returns the ids' natural String comparison. The names idO1/idO2 suggest a two-argument Comparator rather than a Comparable method, and the reader has to map "O1" to this. The same method already uses thisElementType versus oElementType, so thisId and otherId fit that pattern better. I'm renaming only. I'm not touching the unreachable null branch (the comment notes getId never returns null), because removing it would be a behavioural decision beyond this cleanup.

The rename belongs to a wider pass over vague local names in the filter dialogs, factory and tree content provider, and all of those are purely cosmetic too. A test should only confirm that ordering is unchanged: definitions with different ids sort by id, and equal ids compare as 0.